The task-detail screen's class is still named TaskDetailViewModel, and its nested state type is TaskDetailState. The rest of the app models screens as presenters built on app.base.Presenter. The class should carry a presenter-style name so the naming matches that architecture. Every bound callback reference for the toolbar and editors should keep pointing at the same handler methods.

NumberedListRef is a bound function reference to onNumberedListClicked. It passes TaskDetailViewModel.class to the FunctionReferenceImpl super constructor and casts its receiver to that type. Its invoke then calls app.base.Presenter.DefaultImpls.launchSetState with a new ApplyNumberedList. Once the screen class becomes TaskDetailPresenter, the class literal, the cast and the doc comment must all move to the new name. Otherwise this reference won't compile, or it will describe the wrong owner.

The method name and the "onNumberedListClicked()V" signature do not change, so only the owner type moves. I'll leave the local variable name taskDetailViewModel alone to keep the change small. The same edit has to go through ImportantToggleRef, ItalicToggleRef, BulletListRef, DateClickedRef, TitleEditedRef and DetailEditedRef. DetailCardItem and SelectCommentAction need it too, and DetailCardItem also switches TaskDetailState to TaskDetailPresenter.State. A test should check that clicking numbered list still launches a state update through ApplyNumberedList on the bound receiver.